On the multi-table pay-bill screen, the timer that pre-selects the current table's row keeps firing forever. Once the row has been found and its checkbox ticked, nothing stops the timer, so it keeps re-running the selection on every tick. I want the timer to stop by itself once the current table's row has been handled, while it still keeps retrying while that row is not laid out yet.

Today the doSomething runnable sets m_bTimerStop to true before it calls setSelTbl. When setSelTbl finds the current table but getChildAt returns null, it scrolls with setSelection and sets the flag back to false so the next tick tries again. When the row exists, it ticks the checkbox and sets the amount, and the flag stays true. But the runnable never reads the flag afterwards, so m_TimerActive keeps scheduling ticks, and each tick checks the box again and resets m_dbAmtSelected. That can undo whatever the user changed.

The smallest fix is to read m_bTimerStop right after setSelTbl in the runnable and cancel m_TimerActive when it is still true. The flag already carries exactly that meaning, so I keep it and update the comment to say the timer ends. One edge case: if the current table matches no row, the flag also stays true and the timer stops. That seems right. I also pull the getChildAt result into a local so it is computed once. A test should show the timer keeps ticking while the row is null and is cancelled after the first tick where the checkbox gets checked.